The hot express detail presenter does not compile. It imports NetworkUtils from a package that no longer provides it, and it calls model.requestArticles, which the model does not have; its request method is sendRequest. The presenter needs to build again so refresh and load-more keep working.

Today HotExpressDetailPresenter imports NetworkUtils from com.iflytek.ys.core.util.net. Sibling presenters and helpers are being moved to the single class in com.iflytek.ys.core.util.system, which provides isNetworkAvailable and related checks. I point this import there as well rather than keep a copy in another package. The other files follow the same pattern: request helpers expose a method named sendRequest, not sendRequest2 or send. So loadPage's call to requestArticles probably no longer resolves.

I only rename the call in loadPage. The arguments stay the same: the page number as a string (1 to refresh, 2 for the next page), lastTime, ArticleTemplates.buildFullList() and resultCallback. I still need to check that the model's sendRequest accepts these four arguments in this order and reports results through the same callback type. A test should confirm that loadPage(1) and loadPage(2) reach the model with "1" and "2" and the current lastTime.